In the image viewer, pressing and holding on the picture and then lifting the finger both opens the long-press menu and closes the viewer, because the lift is also treated as a tap. A long press should only show the save/cancel menu, and the viewer should stay open.

The test in SharedScreensTest already opens ImageViewWithSaveActivity by clicking the avatar. It checks that the long-press menu offers "保存图片" and "取消". What it does not check is the touch sequence a real finger produces: a down held past the long-press threshold, then an up. The trouble is probably in how the picture view handles the gesture. The long press is detected, but the following up still reaches the single-tap path that finishes the activity. So the user gets the dialog, and the screen behind it disappears.

The fix belongs in the touch handling of the pager page: once a long press has fired, the up that ends that gesture must not be taken as a tap. Where the fix lives exactly still needs a look. The test should drive this with real events, not performLongClick. It takes the first child of imgPager and dispatches ACTION_DOWN, waits about a second, then dispatches ACTION_UP with the same down time. After a short wait it asserts the viewer is not finishing.